The app keeps no record of which users the current user follows, so other screens cannot tell a followed contact apart from a stranger or someone met through an event enrolment. We need the application to hold the set of followed user ids, reload it from the backend when asked, and let other classes read it along with the strangers and enrollments sets.

Right now DemoApplication holds two package-private static sets: strangers, filled through addStranger, and enrollments, the owners of events the current user has joined. Nothing holds the users the current user follows, and because both sets are package-private, classes in unnamed and the activity package cannot check membership at all. I'll add a public static follows set, make strangers and enrollments public, and document what each one holds so the three kinds of contact are not mixed up.

To fill follows I'll add a static refreshContacts method that calls the backend's /follow/list with user set to currentUserId. I'll route it through BoolParamTask with ApiService.toArrayCallback instead of building a one-off request, because those already turn the response into a JSONArray. The callback clears follows before adding each id with optString, so a repeat refresh replaces the set instead of growing it, and numeric ids are stored as strings like the other sets. The task gets a null context, since it may run with no activity around. The trailing false flag probably means no progress display, but I still need to confirm that. Callers, probably after login and after a follow or unfollow, still need wiring up elsewhere. A test should check that a second refresh drops ids the backend no longer returns, and that an empty array leaves follows empty.